When saving a home's edited address fails, for example because the backend refuses the save after the home has been deleted, the screen gives no sign of it. The user should see an error alert explaining the failure instead of the save passing silently.

The address screen keeps a `dialogError` state, which the save path in `updateHome` probably fills when the backend refuses. Nothing in the screen's `dialogs` slot renders it, though. That slot holds only the `SingleSelectionDialog` for the country, so a failed save ends the saving spinner and leaves the user guessing. The state looks already suited to the shared `SimpleAlertDialog`, which presumably shows the error and clears it when closed. So I only need to place that alert in the `dialogs` block next to the selection dialog. A toast or a custom dialog would depart from how other screens show failures. The indoor climate sheet is getting the same treatment, with its error state becoming an `ErrorDialog.FailedToUpdate` shown by `SimpleAlertDialog`.

I still need to check that `dialogError` holds the type `SimpleAlertDialog` expects. Saving is only reachable for admins. The UI test should open Location, delete the home from the backend store, tap SAVE and wait for "You cannot update the settings of this home".